The Mobgi initializer hands the SDK an init callback whose class is named MobgiAdInitializer$1. That name says nothing about its role and reads like a synthetic inner class, which makes log traces and code navigation confusing. The callback should have a descriptive name, matching the descriptive names being given to the splash handler's listener and tasks.

Today MobgiAdInitializer checks for com.mobgi.MobGiAdSDK. If the class is missing, it logs AdErrors.missingClass under "LEDOU" and returns. Otherwise it calls MobGiAdSDK.init with a new MobgiAdInitializer$1(this). That class implements MobGiAdSDK.InitCallback, keeps the initializer in a field, and logs the SDK's answer under "LEDOU". The only problem is the name, which hides what the class is. The splash package has the same issue with SplashAdHandler$1 and its numbered tasks, which are getting descriptive names alongside this one.

I'll rename the class to MobgiInitCallback and keep its constructor and behaviour the same. I'll update the call site and the header comment here, which names the callback. Turning it into an anonymous class would bring back a compiler-generated name, so a named top-level class is the better choice. Any other references to the old name still need a search. A test should check that init still receives a callback bound to this initializer, and that the missing-class path still only logs and returns.